AgeVerification reads its loading state through two import aliases, LocalCheckoutLoading and LocalCustomerDetailsLoading. Both point at the same composition local from checkout.customerdetails.view. Readers reasonably assume there are two independent loading signals when there is only one. The screen should use one clearly named placeholder signal for the logo, the warning banner and the continue button, so the intent is obvious and the code is easy to maintain.

Right now AgeVerification imports checkout.customerdetails.view.LocalShowPlaceholder twice under different aliases. The padded element that gets a shimmer placeholder and the InfoBanner's isLoading read LocalCustomerDetailsLoading.current. The continue button's rounded placeholder reads LocalCheckoutLoading.current. At runtime they already resolve to the same CompositionLocal, so behaviour does not differ. The aliases only suggest a distinction that doesn't exist. They also tie this screen to the customer-details view package.

I'll drop both aliased imports and reference LocalShowPlaceholder.current directly in all three places. I could keep one alias instead, but either name would still describe the local wrongly. Using the real name makes it plain that one flag drives every placeholder. LocalShowPlaceholder then has to resolve from wherever it is reachable for this file. It is probably shared alongside the other files that change with this one, and I need to check that its package or import works here. I also need to check any other callers that relied on these aliases.

Since the behaviour should be unchanged, a test should pin this down. With LocalShowPlaceholder provided as true, the shimmer shows on the element, the banner and the continue button together. With it false, none of them show a placeholder.